Several Robolectric tests set up the landing page and other screens but never close them. The screens' editors keep listening to the app's shared stores, and a banner timer keeps running after each test ends. This leaks state between tests in the same sandbox and can make unrelated tests flaky. Every opened screen should be torn down after its test.

Right now FontManagerTest builds LandingPageActivity with Robolectric.buildActivity(...).setup() and leaves it running. LandingPagePickerTest and CutOutShareTest do the same, and OtherScreensTest leaves SaveAndSharingActivity and LandingActivity running the same way. CutOutEditorTest already keeps a list of the landing pages it opens and closes them in its own @After. That helper is package-private and typed only to LandingPageActivity, so the other tests can't reuse it. I'll make it public and generic: an open method that takes any ActivityController, a landing method built on it, and a public closeAll. Each test class then calls closeAll from an @After. Reusing one registry means there is a single way to pause, stop and destroy screens, so each class doesn't get its own copy.

In FontManagerTest this means swapping the direct build for CutOutEditorTest.landing() and adding the @After. The LandingPageActivity import becomes unused. The font assertions should still hold. What matters is that the plist fonts still load when the landing page is set up through the shared helper. After each test that screen should be destroyed, so no listener or timer carries into the next test.